The accessors in ExtInstance, and the matching one in ExtConfig, cast the result of cloning their cached arrays back to the array type. Since Java 5, cloning an array already returns its own type, so these casts are redundant clutter. Remove them without changing behaviour.

Each accessor builds its cached array lazily and then hands back a clone: the cstics getter returns an ExtCstic[], the parts getter an ExtInstance[] filled by copyInto, and the conditions getter an ExtCondition[]. Each return wraps _x.clone() in an explicit cast to the same array type. Since Java 5, clone() on an array has a covariant return type, so these casts are redundant. IDEs and compiler lint flag them as unnecessary, and they hide the real point, which is returning a defensive copy.

I'm dropping just the casts and keeping the clone, because the copy stops callers from mutating the cached array. Runtime behaviour is unchanged: the same array type comes back, and each call still gets a fresh copy. ExtConfig's instances getter has the same pattern, so I'm fixing it at the same time, and other files with this idiom probably need a look too. No new test is needed beyond the code compiling. A check that each getter returns a distinct but equal array would pin down that the copy is still made.